The Koin view model providers, CancelDriveViewModelProvider among them, refer to Koin's qualifier, scope, container, parameter holder and lookup helpers through short names like GIH.NZV_2, KLQ.NZV_2, KEP.MRR_2 and ZLS.HUI_2. Nobody reading the code can tell what these are, and tooling cannot link them to the library. The providers should name the real Koin types and functions so the code is readable and checkable. This must be done the same way across every provider that shares the pattern. How view models are resolved must not change.

CancelDriveViewModelProvider is a Function0 lambda. It holds a LifecycleOwner, a qualifier, a scope and a parameters function. In invoke it gets the container from the owner at call time. If no scope was given, it uses the container's default scope. It then builds a parameter object for CancelDriveViewModel, with a null fifth argument and default mask 16, and hands it to getViewModel. The logic is fine. The problem is that every Koin type in it has an unclear name.

From how each one is used, I read the mapping this way. GIH.NZV_2 is the Qualifier and KLQ.NZV_2 is the Scope. KEP.MRR_2 is the Koin container, and OMY.NZV_2.getKoin is the LifecycleOwner getKoin extension. ZLS.NZV_2 is ViewModelParameters and ZLS.HUI_2.getViewModel is the resolution function in ViewModelResolutionKt.

I'm writing these as fully qualified names rather than adding imports. That way the file's import block stays as it is, and I don't risk a clash with any project class of the same simple name. The mapping has to stay identical in KoinViewModelProvider, DriveGuidanceViewModelCreator, DaltaTiaViewModelFactory and LazyViewModelProvider. DaltaTiaViewModelFactory takes its container from GlobalContext. LazyViewModelProvider uses the ComponentCallbacks getKoin for fragments, so those two keep their own lookup routes. Other providers built on the same pattern probably need the same treatment.

Behaviour must stay exactly the same. The null-scope fallback to koin.getDefaultScope() stays, and so do the 16 mask and the null argument. The lookup still happens in invoke, not in the constructor. The public final fields keep their names and order, since other code probably reads them directly.

A test should resolve CancelDriveViewModel through this provider twice: once with a null scope, to check the default scope is used, and once with an explicit scope, to check that scope is used instead. It should also check that the qualifier and parameters reach the Koin definition unchanged. The project also needs a full compile to confirm every renamed reference resolves.